This class and several state classes beside it call helpers under unclear names: N8.p_2 for parameter and equality checks, N8.h_2 as a constructor marker, and z8.v_2 (plus z8.Z_2 elsewhere) for building collections. Nobody reading the code can tell what these do without digging, and behaviour is hard to review. I want them replaced with the standard Kotlin runtime classes that developers already know, applied the same way in every affected file, with no change in behaviour.

Right now the locator imports N8.h_2, N8.p_2 and z8.v_2. The constructor checks that context is non-null with p_2.g(context, "context"). It asserts that the localizations database path's parent file is non-null with p_2.d. It compares localizationsName to "stage.localizations" with p_2.b in two places: once to choose between "stage.main database" and "main database", and once before it looks for stage files. The nested candidates class takes an h_2 marker that it ignores, and candidateNames builds the four-name list with v_2.p after checking its argument with p_2.g(base, "name"). These names say nothing about what the calls do.

Judging by how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), DefaultConstructorMarker and kotlin.collections.CollectionsKt (listOf, emptyList). I would rather call those classes directly than write local wrappers or swap in Objects.equals and Arrays.asList. Direct calls keep the exact semantics: the same exception and parameter name on a null argument, equality that handles null, and the same list behaviour. They also match the naming Kotlin-compiled code already uses. I keep the argument strings "name" and "context" exactly as they are.

One call needs care. For the parent-file assertion I only change the receiver to Intrinsics and keep d. I still need to check that name against the real Intrinsics API, because it may need a proper checkNotNull name. The marker constructor keeps its "argument is ignored" contract; only the parameter type changes. The other state classes need the same mapping: MarketResult, NotificationsUiState, OrderUiState and PriceLevelsState. That includes v_2.m becoming emptyList and Z_2 becoming SetsKt, and updating the doc comments that mention v_2.m so they name the new call.

Tests should pin down current behaviour. candidateNames should return the base name followed by ".cipher-upgrade", ".legacy-backup" and ".cipher-marker", in that order. A null base should fail naming "name". When no main name is stored and the localizations name is "stage.localizations", the main name should resolve to "stage.main database", and to "main database" otherwise. The masked constructors in the state classes should still substitute their defaults, including empty lists, for the bits that are set.